When a sequence carries known motif positions, asking the position iterator how many steps remain moves it forward. After that call, further calls to next() skip or lose steps, so the count and the actual iteration disagree. Counting should leave the iterator exactly where it was.

The counting method in the iterator saves currentPositions and currentPositionsForOutside, calls next(false) until it returns false, and then copies the saved arrays back. When a PositionCollection of known positions is present, stepping through the tuples probably also advances that collection's internal cursor, and nothing puts the cursor back. So the arrays are restored, but the collection stays at its end, and the real iteration afterwards is wrong.

I want to save the collection's current index before counting and set it back afterwards. That means adding getCurrent and setCurrent to PositionCollection. I keep them package-private, with -1 as the index before the first next(). Cloning the whole collection would be heavier and would need the iterator to swap references. When positions is null I skip this step. A test should use a sequence with known positions for one motif. It should check the count before and after one next(), and then check that the remaining next() calls match the second count.